The product constants (issue word, landing page, install page, jar name, product name, version line, support links) start out empty and only get values if something assigns them at startup. Anything that runs without that step, such as tests or early page rendering, sees nulls. FIT should carry sensible defaults of its own, and the version line should show an actual version number.

Right now every field in ServerConstants is declared with no initializer. BUGS, DEFAULTPAGE, INSTALLPAGE, JARFILENAME, PRODNAME, PRODURL, PRODVERSION and SUPPORTURL are therefore null, and DUPLICATECHECK and PASSIT are false. The class also imports java.io, java.text, java.lang.reflect and selroria.fts, and uses none of them. The newly filled-in code depends on these values. Context.getTitleOrBugString falls back to BUGS plus the context number, so without a value it would print "null 3". ZipReader.getInstance() passes JARFILENAME to the constructor, which skips a null, so fit.jar would never be considered.

I'd rather give the fields FIT values where they are declared than add an init routine. A test that only calls ContextManager.reset would never run such a routine. Fit.main can still overwrite the values before BugTrack.main starts, so nothing is lost. PRODVERSION becomes a template fragment that refers to <SUB VERSION>, so I need a plain version field to fill it. The substitution code that expands these tags still needs a look to confirm it handles both of them. DUPLICATECHECK and PASSIT stay false, so managers load their data and snapshot mode stays off.

Tests should check two things. A context without a title reads "issues N". With no fit.jar in the working folder, ZipReader falls back to the classpath.